Across the app, activities, fragments and adapters still cast every `findViewById` result to its widget type, for example `(Button)findViewById(R.id.guardar)` in `CobranzaDetalle.onCreate`. The project's SDK already makes `findViewById` generic, so these casts are redundant noise that lint flags and that clutters the view-binding code. The aim is to drop the explicit casts wherever a view is looked up, in both `Activity` and `View` lookups, with no change in behaviour, so the setup code is shorter and lint warnings go away.

In `CobranzaDetalle.onCreate` every widget lookup casts explicitly. `guardar` and `btnforcob` are cast to `Button`, `carrito` to `ListView`, and the seven labels from `fecven` to `precprod` to `TextView`. Inside the extras branch, `titulo` and `tabla` are cast the same way. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the type from the field it is assigned to, so these casts add nothing. The same pattern repeats in many other activities, fragments and the `CustomAdapter` view holder.

I will simply delete the casts and keep each assignment to the same field. Swapping to view binding or another lookup library would touch layouts and the build, and that is far beyond a cleanup. Inference only works because each result goes straight into a typed field. If any lookup were passed as a method argument or chained, it would need a cast or a type witness. Here every lookup is a plain assignment. Fragment and adapter code calls `View.findViewById` on an inflated view, and that is generic on the same SDK levels, so those lookups lose their casts too. I should still confirm the compile SDK is 26 or higher.

Runtime behaviour stays the same. A wrong widget type still throws `ClassCastException`, just through an implicit cast. I also leave alone the `(LocationManager)getSystemService` cast and the `(String)extras.getString` casts, since those are different calls. No new test is needed. A clean compile plus opening `CobranzaDetalle` and the other screens, and checking that their buttons and lists still respond, is enough to confirm nothing changed.